In the battery level model, the right-earbud field holds the case level and the case field holds the right earbud's level. The "seen" flags actually mean "charging". Every reader has to swap fields back by hand. Names should match what they hold, and what users see should stay the same.

Today SampleHistory writes the case level into rightBattery and the secondary (right earbud) level into caseBattery. Its primary/case/secondary charging states go into leftSeen/rightSeen/caseSeen. Readers compensate for this:
- BatteryPopup fills the case view from rightBattery and the right view from caseBattery.
- The status text prints right before case, so the output still reads left, case, right.
- WidgetNotifier checks caseBattery when it means the right earbud.

I'll rename the fields to leftCharging/caseCharging/rightCharging and the accessors to is…Charging. SampleHistory then fills each field by its real meaning, and every reader can use the field whose name it wants, with no swaps left.

In mergeLatest each part is merged on its own, so the order of the checks does not change results. I'll still put it in left, case, right order to match, and fix the javadoc wording from "seen" to "charging". The places that record entries into this history probably need a look, to make sure they fill the fields by meaning.

Tests should check:
- mergeLatest still gives 80/60/50 for newest (80, -1, -1) over older (70, 60, 50), and all -1 for an empty history.
- The status text for left 80, case 75, right 40 is "L 80% / 75% / 40% R".
- The widget gives the 5-minute rescan delay when right is 20.